The detail gallery view can crash with a null pointer when the page changes or new pictures are set while the gallery is visible but its adapter has not been created yet. Starting carousel play more than once also stacks auto-advance callbacks, making the carousel advance too fast. Both should be fixed so paging is stable.

Right now the page-change listener in DetailGalleryView updates mPagerIndicator and mCurrentPosition, then calls mGalleryAdapter.setSelectedItem whenever mGalleryVisible is true. The data-setting path calls mGalleryAdapter.setNewData under the same condition. Neither checks the adapter itself, so if the flag is set before the adapter exists, or if the adapter is never built in some path, this throws a null pointer. Where mGalleryAdapter is created still needs a look, but adding a null check beside the visibility flag at both call sites is the smallest fix and leaves the indicator and position updates alone.

startCarouselPlay posts mRunnable with mInterval after checkCantCarouselPlay passes. It never removes an earlier posting, so calling it twice, for example on resume and again after new data, leaves two timers running. I'll call mHandler.removeCallbacks(mRunnable) just before posting, so exactly one callback is pending at any time. Tests should cover paging with a null gallery adapter and calling startCarouselPlay twice, checking that only one advance happens per interval.